The stock-code manager that clears, saves, updates and loads stock codes in Realm calls its Realm and Rx methods through short, unclear names such as a, b, h, n and d, and uses types like io.realm.w and io.realm.n. Nobody can tell from reading it what each call does. It probably does not build against the library APIs the project depends on. It should be written against the libraries' normal named methods and types, with exactly the same behaviour, so the code builds and can be reviewed and maintained.

Right now clearStocks opens a transaction with realm.a and deletes every StockRealmEntity through a query ending in .h().h(). The save path dedupes the incoming entities by code, converts them, and collects them with toList. It then chains .h, .d, .b and a final .h to save, log errors, close the realm and start the work. saveList wraps realm.b(list) in realm.a. applyUpdate looks a stock up with .a("symbol", code).n(), creates one if that returns null, and inside a realm.a block assigns the next id and writes it with transactionRealm.b(stockCopy, new io.realm.n[0]). loadCodes holds the results as io.realm.w and iterates .a("id").

The main problem is that one letter means different things depending on what it is called on. On a query, .h() returns every row. On those results, .h() deletes them. On the Single from toList, the first .h takes a lambda that returns a boolean, so it is map, and the last .h() with no arguments starts the chain, so it is subscribe. I have to resolve each call from its receiver and arguments, not by renaming letters across the board. Realm's .a is executeTransaction where it takes a lambda and equalTo where it takes a field and a value. .n() after a query is findFirst, and .b on Realm is copyToRealmOrUpdate. In the Rx chain, .d with a Throwable consumer is doOnError and .b with a no-argument action is doFinally. The array type passed alongside copyToRealmOrUpdate is ImportFlag. The type w, whose sort feeds the loop, is OrderedRealmCollection, and .a("id") on it is sort.

I am renaming in place rather than adding helper wrappers, because the goal is readable code that calls the libraries directly with behaviour unchanged. The other managers being updated alongside this one use the same named methods, though some letters map differently there, as with doFinally being .a in PremiumDownloadManager. PremiumDownloadManager uses map, subscribeOn, observeOn, doOnError, doFinally and subscribe. CustomStockController and CustomStockPresenter use findAll, sort, equalTo, findFirst, beginTransaction, commitTransaction and copyToRealmOrUpdate, with Realm and RealmResults as types. Keeping the named methods identical across files matters. The imports in this file and anything else still using the short names still need a look.

Some behaviour must not shift. doFinally has to keep closing the realm on both success and error, and doOnError only prints the stack trace. applyUpdate still increments realmIdCounter and sets the custom-code-format preference inside the transaction, so both only happen when that block runs. The null fallback still creates a fresh entity carrying the symbol. Because copyToRealmOrUpdate upserts, an existing symbol keeps its row and gets a new id. loadCodes still walks the results sorted by id. saveList still returns true after the transaction.

Tests should check five things. After clearStocks no StockRealmEntity remains. Saving a list with duplicate codes stores one row per code and upserts existing rows. applyUpdate on a known symbol updates that row instead of adding a second one, assigns an incremented id, and sets the custom-code-format preference. loadCodes yields entities in ascending id order. The realm is closed even when the save chain errors.